In the live room gift panel, tapping the gift-count row should open the list of counts the server offers. Picking a count there should show it in the count field, and sending should charge the price multiplied by that count. It should also record that count and total. At present this path either doesn't work or isn't checked by any test, so a regression can silently overcharge or undercharge viewers.

The gift panel tests in RoomGiftPanelTest already open the panel, select a gift by its tag in giftViewPager and send it. Nothing checks the count row, layoutSelectCount, which should fill countAndUserView's giftList from the server's count options. The choice should land in tvCount1, and sending through btnSendGift1 should use that count. I want to make that whole path work end to end: the list fills from server data, a row click sets the count, and the send request carries the count so the server charges price times count. The other files need a look to confirm the list is fed from the server and the click updates the count the send uses. Computing the total only on the client would not do, because the server stores the record.

The test should pin several things. The list shows with children, and its first row reads "1". A row reading "10" exists and is found by its tv_text rather than by a fixed position. After clicking it, tvCount1 shows "10". Sending gift item 2 (棒棒糖, price 10) moves the viewer from 500 to 400. The last GiftRecord has the viewer's uid, count 10 and coins 100. I idle the main looper about 450 ms before clicking, probably so the list's show animation finishes and the click registers.